In the add-profile flow, mode 2 behaves backwards. Users can't get past basic info without picking a profile picture, yet they never have to verify their phone number. After basic info, the continue button never enables in mode 2 at all. Mode 2 should require a first name and a verified phone number, with the picture optional. That lets users finish the flow.

Today `isBasicDetailsEntered` for mode 2 checks only `firstName.isNotBlank() && profilePicFile != null`. That forces a picked file, ignores any existing `profilePic` URL, and skips phone verification. On later steps, `isProfilePicStepComplete` is `isBasicDetailsEntered && hasProfilePic && isMandatePicStep`. Because `isMandatePicStep` is true only for modes 0 and 3, modes 1 and 2 can never complete any step after `BasicInfo`. For mode 2, the basic-details rule should match the others: a non-blank first name, a non-blank `mobileNumber`, and `isPhoneNumberVerified`, with no picture check.

For the later steps, I'll make the picture requirement conditional: `hasProfilePic || !isMandatePicStep`. Modes 0 and 3 still need a URL or a picked file. Any other mode can continue without one. I'm keeping `isMandatePicStep` as the single place that decides where a picture is mandatory, rather than adding mode-specific branches. One side effect is that mode 1 also stops being stuck after `BasicInfo`, which seems intended. A test should pin down three things. Mode 2 with a name and a verified phone but no picture passes on both `BasicInfo` and a later step. Mode 2 with an unverified phone fails. Mode 0 or 3 with no picture still fails after `BasicInfo`.